When the server refuses to open a door, for example because the booking is already over, the door panel should show the server's own reason in plain words. It should not show the raw reply or a generic failure. The same holds for a review's refusal. Two other booking-card behaviours also lack coverage: saving an empty note should clear the note on the server and on the card, and an open booking card should reload on its own every half minute so that changes made elsewhere appear. All three need to be checked from the bookings screens.

Today the reply reader in `ProfileCallback` reads the envelope's `error` code, takes `message` only when it is a JSON string, and throws `ApiException` with the code, that message, the `data` details and `response.body` as the body. The header of `ApiException` describes the body as the raw body. The callers that show a refusal (a door's, a review's) probably hand that body on to the screen. A refusal such as "the booking is not on now" would then reach the door panel wrapped in the whole JSON envelope. The `ReviewTexts` doc says the same thing from the other side: the warning carries the envelope's message "whole".

I want the fix at the point where the exception is built, not in each caller. I will put the envelope's message in as the body as well. Every caller that already passes the body on to be shown then gets readable text without any change of its own. The other option is to make the door and review callers read `message` instead of `body`. That touches more places, and any caller I miss would keep showing raw JSON. The cost is that the raw body no longer travels with the exception. I need to check that no caller relies on it, for example for logging or for parsing. I will update the `ApiException` header to say that the body is the message again, the text callers hand on to be shown, and drop "whole" from the `gateMessage` doc.

There is one edge case. When `message` is missing or is not a string, the body is now null instead of the raw text. For reviews, `gateMessage` already falls back to the `fallbackRes` text after the server's text, so that case should degrade cleanly. The door panel needs a look to confirm it also handles a null body sensibly.

The test that pins this down lives in `BookingsScreensTest`. After the existing long press opens the HALL door, I take the user's on-now booking for room 12. I move its start back by 86,400,000 ms so the server treats it as over. Then I long-press the second child of `doorButtons`: a down event, 1100 ms of idling, and an up event. The assertion is that "the booking is not on now" appears among the drawn texts. The original start is restored in a finally block so later steps, such as the coming-booking refusal, see the state they expect.

I also want the two card behaviours pinned. In the note test, after "Ring twice" is saved, I clear `nameInput` and press Save. I then expect `booking.comment` to become null and "Ring twice" to vanish from the card, which shows an empty note is sent as it is. A new test opens room 11's booking and waits for its code on the card. It then changes the comment on the server to "Changed at the desk" and idles the main looper for 31 seconds. The changed text must appear, which covers the reload done by `RefreshLoopCoroutine`. The comment is restored in a finally block. The class doc should mention both the refusal on the panel and the half-minute reload.